The public accessors for identity are crossed: asking for the device ID returns the user ID, and asking for the user ID returns the other value. Apps that log, display or send these identifiers get them mixed up, which corrupts analytics and user matching. The fix must not change setUserId. The string-unmasking helpers should also cope with an empty entry instead of looping forever or throwing. Finally, this class must keep compiling against the renamed logger, record and utility types. Other code needs a way to reach the tracker and to ask whether properties turn developer mode off.

Today `getDeviceId()` returns `store.getUserId()` and `getUserId()` returns `store.getApiKey()`. The two accessors are wired the wrong way round. `setUserId` writes the developer ID through `DeviceInfo` and then into `store.setUserId`, so a caller who sets a user ID and reads it back through `getUserId()` gets the other value. The fix is to make `getUserId()` return `store.getUserId()` and `getDeviceId()` return `store.getApiKey()`. The name `getApiKey` is unclear for something that backs a device ID. I am keeping that pairing as the intended source, but whether the store's naming matches its contents still needs a look.

The two static helpers that prepare and unmask the string table have edge cases with empty input. The preparing loop returns only when `length >= 2`. A zero-length array therefore never returns: `length == 0` keeps the do-while spinning forever. Changing the test to `length != 1` lets an empty array come straight back. A single-character array still takes the same path as before. `decode` is a do-while, so on an empty array it writes `chars[0]` before ever checking the bound and throws. Turning it into a plain `while (index < chars.length)` keeps every non-empty case the same and makes the empty case return an empty interned string. I am not touching the table contents or the per-position keys.

The rest is keeping this class in step with renames elsewhere. The logging class is now `Logger` with the same method names (`errorAlways`, `infoAlways`, `debugAlways`, `errorAlwaysThrowable`, `warningThrowable`, `warningAlways`). What `store.getValue` returns is now typed `ExperimentValue` instead of `TestRecord`. `DeviceInfo.saveUserId` becomes `storeUserId`. The recursive delete of the image cache directory now lives on `ObjectMapper`. These are mechanical replacements. The checks around them stay the same: the `instanceof TestMethodRef` branch, the type and variable-code mismatch checks with `ErrorCode.VARIABLE_MISMATCH`, and the `ConfigProvider2.mode` gating. Messages and string indices stay the same too, so log output is unchanged.

Two small additions serve other callers. `getTracker()` returns the same `ExperimentManager` as `getStore()`. I prefer an alias over renaming `getStore()`, because existing callers keep working while new code uses the name that fits its purpose. `isDeveloperModeDisabled(Properties)` delegates to `isFirstFlagEnabled`, with a comment saying the first flag property switches developer mode off. A separate parsing path could drift from the existing flag reading, so I am not adding one.

Other files must move with this. Every place that still calls `saveUserId`, `ApptimizeUtils.deleteRecursively`, `ApptimizeLogger` or `TestRecord` has to be updated. I should also grep for any caller that compensated for the swapped accessors by calling `getDeviceId()` to get the user ID. Such a caller would now read the wrong value and needs flipping.

Tests should pin down the following. After `setUserId("abc")`, `getUserId()` returns "abc" and `getDeviceId()` returns the store's `getApiKey()` value, not the user ID. A null user ID still reads back as whatever the store holds. `decode` on an empty array returns an empty string without throwing, and the preparing helper returns promptly for an empty array. For a fixed non-empty input, `decode` gives the same output as before. `isDeveloperModeDisabled` agrees with `isFirstFlagEnabled` for properties with the flag set, unset and missing. `getTracker()` returns the same instance as `getStore()`.